The GraphQL callbacks in ParkDataHandler are hard to read because of their local names. The call handles are named event_data and data_exchange. Each success callback calls its response parameter prs. None of these names says what the value is, and event_data uses snake_case, unlike the rest of the class. Anyone tracing how events, parking lots and areas get published has to work out what each name refers to. I'd like these locals and parameters to have clear, conventional names that describe their role, with no change in behaviour. Related mapper and provider classes should get the same tidy-up.

In the events path, ParkDataHandler builds an EventsQuery for today's month and day. It wraps it through client.a_5.a(...).a(a_2.d) and stores the result in a local named event_data. That local is then cast to g_2 and given an anonymous c.c.a.d_2.a_2 callback. The callback's a method takes an i_2 parameter named prs and reads prs.b.events when both prs.b and the events list are non-null. The parks path follows the same shape. It stores the call in data_exchange, and its callback's prs is read for prs.b.park, then for park.facilities and park.amenities. The problem is only naming. event_data is not data, it is the pending call. data_exchange says nothing about parks. prs is a cryptic abbreviation for the response.

I want the names to reflect what each thing is. Both stored values are calls that get a callback attached, so eventsCall and parksCall fit and keep the two paths distinguishable. Both callback parameters are the query response, so response is the natural name. I'm keeping the odd framework member names such as a_5, a, b, g_2 and i_2 as they are. They belong to the client types, and renaming them is out of scope for a local readability pass. Adding wrapper methods or helper types would also read more cleanly, but that goes well beyond what is needed.

There are a few edge cases to check. Inside the events callback there is already a local Calendar named c, and the enclosing scope also uses c. Renaming prs to response must not touch either of them. I also need to check that the new names don't shadow anything already in the enclosing scope, such as the client local or queryBuilder. Every use of prs has to be replaced in the parks callback: the null check, the facilities loop and the amenities loop. A missed one would not compile, so the compiler guards against partial renames here. The null guards and the comments about keeping previous values stay exactly as they are.

The same habit shows up elsewhere, so I'm fixing it in those places too. EventListMapper's constructor takes a capitalised DataMapper parameter that becomes dataMapper. EventItemMapper's reader1 becomes reader. In ParkProvider.getSuggestions, names, name and matcher1 become parks, park and matcher, since the list holds ParkingLot objects, not names. None of these touch public signatures beyond parameter names, and Java parameter names are not part of a method's signature.

Because this is a pure rename, behaviour must be identical. A test worth having, if none exists, feeds a response with null data, and another with null events or null park. It should assert that eventsData, parkingLotsData and areasData keep their earlier values. It should also check that a populated response publishes the expected lots and areas. For the provider, a case-insensitive substring search such as "bay" should still return matching lot names, with running ids and lot ids in the intent column.